The dial pager adapter returns the same fragment instance from createFragment every time a page is requested. ViewPager2 can ask for a page again after it has dropped it, for example when the user swipes far away and then comes back. Handing back an instance that was already used breaks the page. Each request for a page should get a usable fragment, the page should keep its original arguments, and the class comment should describe the new behaviour.

Right now createFragment just returns fragmentList.get(position). FragmentStateAdapter expects a new Fragment from each call. When a page is scrolled out of the retained range, its fragment is removed and only its saved state is kept. When the page comes back, createFragment is called again. Returning the same object that was already added and then removed is probably what causes the crash or the blank page. I still want the caller-supplied instance to be used on the first request, so anything set up on it is kept the first time. So I track which instances have been handed out in a HashSet. The first call for an instance returns it. Any later call builds a fresh instance of the same class through its no-arg constructor and copies the arguments into a new Bundle.

I could instead change the constructor to take factories or classes. That would mean changing every caller, and I'd rather keep the fix inside this file. The reflection approach depends on each page fragment having an accessible no-arg constructor. The framework needs that for restoring state anyway, so I throw IllegalStateException if it's missing. State held in fields of the original instance and not in its arguments is not carried over, which is worth checking in the dial fragments. A test should confirm that the first call returns the exact instance, and that a second call for the same position returns a different instance of the same class with equal arguments.